When the cancel test job reaction is called with a null integer argument, it fails instead of ignoring it. A non-integer argument is already silently ignored. A typed null should behave the same way, returning a null result with no cancellation attempted and no crash.

Right now getTestJobIdFromValue checks only that the runtime type is Type.INTEGER. It then casts runtimeValue.getValue() to Integer and calls longValue(). For a null integer value, that unboxing throws a NullPointerException. The throw happens before the null check on testJobId in the caller, so the try block around cancelWaitingTestCasesByTestJob never gets a chance to handle it. The simplest fix is to also require that runtimeValue.getValue() is not null before converting, and fall through to the existing null return otherwise. That path already makes the caller skip the call, so a null integer gets the same treatment as a non-integer argument. I'll extend the caller's comment to say so.

In the plugin test, I'll add a call of CANCEL with Type.INTEGER.nullValue() and assert the result value is null. I'll put it next to the non-integer case, before the " 99" call whose error is expected. The existing assertions on statuses staying WAITING and on the log starting with the error for job 99 then probably also confirm the null call cancelled nothing and logged nothing first.